The delegates call unclear helpers: `s1.a_2.b` resolves a colour resource and `w3.a_2` is the return type of `createBinding`. This makes the code hard to read and maintain. They should use the standard AndroidX colour lookup and the ViewBinding type, and keep the same behaviour.

In AddonTileDelegate, `s1.a_2.b(context, colorRes)` sets the secondary description's text colour. The colour depends on the secondary description type, and ACTIVE maps to `R.color.zero_button_green`. `createBinding` is declared to return `w3.a_2`. Both names are unclear. From the call shape and from how the bindings are built, they probably stand for `ContextCompat.getColor` and `androidx.viewbinding.ViewBinding`. I'll use `androidx.core.content.ContextCompat.getColor` with the same context and the same `when` over `secondaryDescriptionType`. I'll declare `createBinding` as returning `androidx.viewbinding.ViewBinding`.

Changing only this file won't compile. `createBinding` is an override, so the `BindingDelegate` base declaration has to change too. So do the other delegates: TelcoDetail, TileText, ElevatedCardList, Legend, SectionExplore, and the rest. The missing-view lookup order and the exception that names the first absent id stay as they are. A test should inflate the tile with ACTIVE and with other types and check the resolved text colour. It should also check that a layout missing `addonCtaImage` still throws an exception naming that id.